In the landscape live room, the comment area's menu row shows its tab names, but the pager beneath it does not reliably get matching pages. For a replay room with an introduction, the viewer should be able to swipe through Chat, Hot and Intro, and the pager should track the room's chat, hot-list and rich-text settings as they change. The existing replay test only checks that views exist, so it does not catch this. Coverage is also wanted for three cases: landscape full screen with resolution switching and a host-handled ad click, and a comment sent offline, whose error must appear in the room's language.

Today the landscape comment binding watches the menu pager model for its menu names, its current page index and its pager listener. Nothing in it reads which pages the pager should hold. The chat index, whether the hot list is enabled, and the rich-text entries are never read, and a change to them does not mark the binding dirty. So the tab row can list "Chat", "Hot" and "Intro" while the pager's adapter reflects some other state. The header comment describes the same gap: the pager only "follows currentPageIdx".

The replay test in LiveRoomTest hides this. It checks that player_loading_img and comment_pager are not null, then waits for the "start_play 0 3" event, and asserts nothing about the pages. That is why the binding has to change, and why the test has to assert on the actual content.

For the fix, I will give the binding a new dirty bit, 0x40, for "the pages". Field changes on BR.chattingIdx, BR.hotListEnabled and BR.richTexts will set it, and the read mask will widen from 0x3f to 0x7f. When the model itself is replaced (0x1), on invalidate-all (0x20), or when the pages bit is set, the binding will call the commentViewPager binding adapter on commentPager with those three values. I still need to confirm that this adapter in CommentBindingAdapter has that signature and rebuilds the adapter idempotently. I am folding all three fields into one bit on purpose: they decide the page set together, and rebinding once per change is cheaper than tracking each one separately. The call is skipped while richTexts is null, so a model that is only half loaded does not produce a pager with a missing Intro page.

In the replay test, I will give the room a rich text so that an Intro page exists, and idle the main looper for a second so the data arrives. Then I will fetch the layout binding through DataBindingUtil.getBinding on the content view's first child, assert that the menu names are exactly Chat, Hot and Intro, and assert that the pager adapter reports 3 pages. That pins both halves: the tab row and the pages behind it. After this, assertNotNull is no longer used, so its import goes away, while ActivityInfo and ViewPager are now needed.

The landscape full-screen test covers several player paths. Robolectric ignores the manifest's orientation, so I will set portrait by hand before tapping full_screen_return_btn. Then I expect a landscape request and isFullScreen on the player model. With "hd" and "sd" streams, first_line_resolutions should hold two children, and tapping the second should make getCurLiveResolution return "sd". The ad row needs an explicit measure and layout before its child will take a click. A redirect listener on CustomSettings then records exactly one "bannerAdvertisement" redirect carrying the sale URL, which shows the host decides where ads go.

The last test covers failure. The room is set to Traditional Chinese and the viewer joins a portrait room. After playback starts, I stop the server, open the comment box, type some text and press Enter. The test then waits for the latest toast to read "網絡異常". That confirms the network error surfaces at all, and that its text follows the room's language rather than the device default.